In ExtensionAdapter, the local holding the bean's picture URLs is named list1, which says nothing about what it holds. It should get a descriptive name so the image-grid binding reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the bind code, bean.getPictureurl() goes into a local called list1. When it is non-null, each URL becomes an ImageInfo, with the same URL set as both thumbnail and big image. When it is null, the imageInfos list stays empty, so the grid is empty. The name list1 hides all of that, especially next to imageInfos and origin. I'll rename it pictureUrls. That matches the getter and the //图片内容 comment, and it follows the same naming cleanup going on in sibling adapters like GridAdapter and MenuWalletAdapter.

This is a pure rename within one scope: the declaration, the null check, and the for-each loop. The null guard and the per-URL ImageInfo setup stay as they are, so there are no new edge cases. A test only needs to confirm nothing changed: a null list gives an empty grid, and each URL yields one ImageInfo with matching thumbnail and big-image URLs.